The twister scene has several lifecycle and logic bugs. Several pixmaps it creates are never freed when the scene is disposed: the back buffer, and the green and blue tile and strip pixmaps. This leaks native memory each time the scene is built. The blue twister strip is sized from the green tile instead of the blue one. Stars always spawn at a fixed point rather than the centre of the actual screen. When a star dies, the star right after it is skipped for that frame. All of these should be fixed so the scene cleans up fully, sizes correctly and draws every star.

In setup, the scene registers only some of its native resources with `disposables`. It registers `backBufferTexture`, the red pixmaps and the three textures. It leaves out `backBuffer` and the green and blue tile and strip pixmaps. Pixmaps hold native memory, so these leak. Registering each one with `disposables`, next to its red counterpart, is the consistent fix. Probably `disposables` is walked on scene dispose, but I should confirm that its dispose order is fine for a texture whose pixmap is disposed too. A texture built from a pixmap uploads the data, so disposing both should be fine. I also see `twisterPixBlue` being sized with `twisterTilePixGreen.getWidth()`. That is an obvious copy-paste slip, and it should use the blue tile's width. If the tiles differ in width, the blue strip is wrong today.

Stars spawn at the hardcoded point 128, 72. That looks like the centre of a 256x144 surface. Using half of `Gdx.graphics.getWidth()` and `getHeight()` puts them at the real screen centre. I should check that the stars are drawn in screen coordinates and not into the back buffer. If they go into the back buffer, the buffer size would be the right reference instead.

In the draw loop, after `myStar.draw(time)`, a dead star is removed with `stars.remove(i)` while the loop goes forward by index. The next element shifts into slot `i`, and the loop then moves past it, so it is not drawn that frame. Decrementing `i` at the removal fixes that and keeps the behaviour the comment describes, where a star is still drawn on its final frame. Iterating backwards or using an iterator would also work, but a backward loop changes the draw order. A test should place two stars next to each other with the first one dead. It should check that both are drawn in the same frame and that only the dead one is removed.